Picking a picture from another app crashes the party and profile picture flows, because such content has no file path. Uploading a picture also freezes the screen until the server answers, which feels broken on a slow network. Picking should fail quietly and uploads should leave the UI responsive. The test host must be able to reproduce both situations so regressions are caught.

The fixes themselves live in CreateParty and MapTab. getPath stops throwing when the DATA column is missing or the cursor is empty and returns null. UploadFile moves the post onto a worker thread and reports back through runOnUiThread. What I need here in Host is a way for tests to reach both cases. launch currently registers MediaProvider only under MediaStore.AUTHORITY. I plan to register it a second time under a separate "photos.example" authority so a test can hand the activity a content URI that looks like it comes from another app. I still need to check that MediaProvider answers for that authority in a way that leaves getPath without a usable path. If it does, the test pins down that nothing crashes and no upload starts.

For the slow network I'll add busy(). It starts a thread that holds the PartyServer monitor for a second. A CountDownLatch makes sure the lock is actually held before the method returns, so the test doesn't race the helper thread. This probably works only if the server serves requests synchronized on itself, which I need to confirm. A test can then trigger an upload during that second and assert that the UI thread stays free and the "Uploading file..." toast appears before the result toast.